The composable lambda that shows the all-flyers button is hard to read and maintain: it talks to the Compose runtime through short, unclear names (m_2, p, z, x, q, G, m_2.a_2.a), so nobody can tell at a glance what is skipped or remembered. It should use the standard, readable Compose runtime API with unchanged behaviour, matching the other screen lambdas.

Right now invoke casts its first argument to m_2 and gates the body on composer.p(intValue & 1, (intValue & 3) != 2). When p returns true it gets the view model, asks z whether the fragment changed, reads x, builds an AllFlyersEventHandler if something changed or x returned the m_2.a_2.a sentinel, and stores it with q. Otherwise it calls G. From how they are used, these look like the Composer's changed, rememberedValue, updateRememberedValue, skipToGroupEnd and the Empty sentinel. So I am mapping each one to its readable name, and I am typing the argument as Composer. The other screen lambdas and back buttons get the same rename, plus testTag and Modifier.Companion where they set test tags.

The gate is the part that needs care. I am writing it as ((intValue & 3) != 2 || !composer.getSkipping()). This no longer passes bit 0 separately, so I still need to confirm it matches what p did for every mask value.

A test should check three things. The handler is created once and reused while the fragment stays the same. It is rebuilt when the fragment changes. When the flags mark the call as skippable, FlyerButton is not invoked and the group is skipped.